On the tabbed restaurant page, tapping the rating strip uses a rating click handler that is separate from the page's other clicks. The tap should open the user's rating of this restaurant, going through the same path the tabbed page already uses for its other clicks.

In the setup step that handles the tabbed restaurant activity, the rating strip's view, `ratingParentLL`, gets a `RatingClickListener(activity)`. That listener comes from a separate card snippet package, so the tap probably doesn't follow the tabbed page's own flow. `TabbedRestaurantClickListener` already handles this page's clicks by type. Type 0 is back and type 1 collapses the bottom sheet. Any other type sends the restaurant details from the activity, which is what should open the user's rating. So I'll attach `TabbedRestaurantClickListener(2, activity)` and drop the `RatingClickListener` import.

I'm choosing 2 only because it falls outside 0 and 1. I'll update the listener's doc comment to say the other-type branch is the rating strip. I'll also give the activity an `onRatingBarClicked` that calls `sendRestaurantDetails`, so the intent has a name there. The view lookup is nullable, so a missing strip stays a no-op. A test should check that tapping the strip triggers the restaurant-details send and does not navigate back or collapse the sheet.